Marking a notification as read is broken. The lookup that decides whether an id is still pending locally compares against the wrong field of the lesson items, so matching ids are likely missed. The code also refers to the mark-read URL holders by names they no longer use. Pending notifications should be found and reported correctly, and the code should build against the current URL holders.

Before reporting a read, the code scans `lessonItemList` for an entry matching `id` through `equalsNullSafe`, and stops at the first match. As the comment says, `i` only equals the list size when nothing matched. Right now the scan compares `getId()`. The pending items probably keep the key that matches `id` in their title, so I want the comparison on `getTitle()`. That needs a look at where these items are built. If the title holds something else, this would quietly stop every report, so I am checking it before relying on it. Null titles are fine because `equalsNullSafe` handles them.

The doubt branch reads `NotificationsMarkReadUrls.URL` and the LCS branch reads `BACKUP_URL`. The holder classes now seem to use `url` and `backupUrl`, in line with `VoteUrls.url` elsewhere, so I am renaming these reads to match. The `url` local is not passed to either API call, since both still take `RootUrls.URL`, so request behaviour stays the same. A test should check that an id matching an item's title is reported and that an unknown id is not.